Clear up a few lint-style warnings in the utility code and a fragment. These are a local variable that is assigned only to be returned on the next line, and a redundant cast on a findViewById result. Behaviour must not change. The point is to quiet the IDE warnings and make the code easier to read.

In the time-zone helper, the hour offset is computed as (zoneOffset + dstOffset) / (60 * 60 * 1000). It goes into a local named hour, which is returned straight away. I can return the expression directly. The truncating integer division stays exactly as it is, so the edge cases the comment describes are untouched: half-hour zones still lose their minutes, and the value still shifts across DST. In the loading-dialog builder, the tipTextView lookup casts v.findViewById(R.id.tipTextView) to TextView. That cast is redundant as long as findViewById is generic, which is probably true given the project's compile SDK. Dropping it lets the assignment infer the type.

FindFragment's onCreateView has the same pattern as the hour helper: a view variable that exists only to be returned. I'll inline it too. I won't touch the comments or any logic. No new test is needed. At most, existing checks on the hour offset should keep returning the same values, for example 5 for UTC+5:30 and -3 for UTC-3:30.